The box entrance tab in the filter tab list keeps its click subscription for the whole life of the component, from the first show() onward, even while the entrance view is off screen. When show() runs more than once, subscriptions pile up, so one tap can fire the click listener several times. The tab should respond to clicks only while its view is attached to a window, and each show() should start with no leftover subscriptions.

Today show() builds a new FrameLayout around drawerButton and adds it to tabListView with the lock tag. It then subscribes to tabListView.tabClicks() and puts that Disposable into the shared CompositeDisposable. Nothing removes that subscription when the view leaves the window, and nothing clears the old ones when show() runs again. So every call to show() adds another live observer, each checking i === lock and calling clickListener with whatever entranceView held when it ran. The fix is to tie the subscription to the view's attach state. I clear disposables at the top of show(), subscribe in onViewAttachedToWindow, and in onViewDetachedFromWindow remove that one Disposable from the composite. remove() disposes it as well. I keep Functions.ERROR_CONSUMER and the comment about the global error handler.

I could have disposed directly in the detach callback. Going through the composite keeps one place where teardown happens, so whatever disposes the composite elsewhere still cleans up a view that is attached. Clearing at the top of show() drops earlier subscriptions before the new view exists. Edge cases: attach can happen many times, and each detach removes the matching subscription, so only one is live at a time. Whether tabListView attaches the view synchronously inside addTab still needs a look, since a listener registered after attachment would miss the first callback. That is why I add the listener before addTab. A test should confirm that calling show() twice and tapping once calls onClick exactly once. It should also confirm that clicks after detach are ignored and that reattaching brings them back.